In the notes list, deleting a note can remove the wrong row. Suppose I confirm the delete on one note and, before the server replies, tap the delete icon on a second note and then cancel. The row that disappears is the second note, not the one I confirmed. The list then disagrees with what the server deleted. Recycled rows also show stale content: a note with no image keeps another note's picture, and a note with no title keeps an earlier title. I want the confirmed note to be the one removed, and empty fields to show as empty.

Right now the delete icon's click handler in onBindViewHolder writes the tapped position into the adapter field pos before it opens the dialog. onSuccess later calls viewNotesList.remove(pos). Any delete tap overwrites pos, even one that ends in a cancel, so a tap made while a confirmed request is still in flight points onSuccess at the wrong row. The comment there says as much: pos is "overwritten on every delete tap rather than tied to this request." The clean fix would be to tie the position to the request itself. But onSuccess takes only the response and has no other way to know the row. The smallest change that matches what the user means is to move the pos assignment into the confirm button's handler in the delete dialog, right after dialog.dismiss() and before callDeleteNoteApi. Opening a dialog or cancelling one then leaves pos alone. Two confirmed deletes in flight at once can still collide, and I'm not trying to solve that here. I'll rewrite the comments in both places so they describe the new rule.

The bind has the same kind of staleness. It sets the image only when getImagePath() is non-empty and the title only when getTitle() is non-empty. Otherwise a recycled holder keeps whatever the previous bind left. For the image I'll add an else branch. It first cancels any pending Picasso request on holder.viewNotesImage, so a late load can't overwrite the placeholder, and then sets R.drawable.comm_ic_image. For the title, the else branch sets empty text. The comments explaining the old behaviour need to change as well.

The test should load a venue with two notes and confirm the delete on the first. Before the reply arrives, it taps the second note's delete icon and cancels. It then waits for the first row to disappear and asserts that the second row is still there.